Two test classes each carry their own copy of the "user scrolls to the bottom of a short list" gesture. RecycleAdapterTest has it as a private helper, and SearchActivityTest inlines the same measure/layout/scroll calls. The copies can drift apart, and new load-more tests would have to copy it again. The gesture should be defined once, in the shared test utilities, and both tests should use it.

Today RecycleAdapterTest has a private scrollToEnd() that works on its `list` field. It measures the list at 1080 by 100 exactly, lays it out at 0,0,1080,100, calls scrollBy(0, 100000), and then Screens.idle(). SearchActivityTest repeats the same measure, layout and scrollBy inline on the R.id.contents RecyclerView, but it does not idle afterwards. It relies on the Screens.waitUntil that follows. The load-more behaviour both tests check depends on exactly this sequence: a 100-pixel viewport that cannot hold a page, then a large scroll. So the two copies should not be allowed to diverge.

I'm moving the gesture into Screens as a public static scrollToEnd(RecyclerView) that ends with idle(). Screens already holds shared user actions like clickText. That fits better than a test base class, because the two tests don't share a hierarchy. Taking the RecyclerView as a parameter keeps it independent of any test's fields. The extra idle in the search test should be harmless, since waitUntil still polls for the second page.

RecycleAdapterTest drops its private method and the now-unused import in SearchActivityTest goes. The existing assertions keep the behaviour pinned: requested pages 2 then 3, no request after "没有更多了", a single call after a failure, and 17 items after the second search page.